The live player's audio handling breaks around null and release. Handing it a null audio player replaces the current one with null, while a real one is only accepted if one is already set, so after release no audio player can be installed. Audio data arriving from the live stream crashes once the audio player is gone. Calling release twice, or stopping after release, also fails. The wanted outcome: a null audio player is ignored and the current one is kept, release can run more than once, and late audio frames are dropped without error.

Today setAudioPlayer tests mAudioPlayer instead of its argument. A null argument is therefore stored whenever a player exists, and a real player is refused once release has nulled the field. notifyAudioData synchronizes on mAudioPlayer itself. That throws when the field is null, so its inner null check can never help. release also locks on mAudioPlayer and calls release on it with no guard. stopPlay calls mAudioPlayer.stop() unconditionally, and release calls stopPlay first. A second release therefore fails before it even reaches the lock.

The fix is to check the argument in setAudioPlayer and to move both critical sections onto one lock that always exists. I pick the player instance itself, synchronized (this). Locking on the field's value is what makes null fatal. It is also unreliable anyway, because the lock object changes when the field is reassigned. A dedicated lock field would also work, but this is simpler. I should probably check whether anything else synchronizes on this LivePlayer and could contend, and whether setAudioPlayer should also write the field under the same lock. As written, it does not. Inside the shared lock, release nulls the field only when it is non-null, so the null check in notifyAudioData now does its job. stopPlay gets its own null guard, so a repeated release or a stop after release is harmless.

Tests should pin down several cases. setAudioPlayer(null) keeps the existing player. A player can be set after release. notifyAudioData after release returns 1 without throwing. release called twice does not throw, and the audio player's release runs exactly once. A concurrent notifyAudioData and release never call play on a released player.